The alarm dialogs are meant to show up once the risk-navigation constants are available, but in the alarm panel the constants stay an empty array forever, so those dialogs never appear. The constants should be configurable from within the package, with an empty, non-null array as the default. The panel should also keep working with the renamed alarm query entry point.

In AlarmPanel, constants is a private static final field initialised to a zero-length RiskNavConstants array. getConstants() hands that array out. The comment says it is never null and that the dialogs show themselves only when it is set. Because the field is final and the array has no elements, nothing can ever "set" it, and there is no element to fill in. So the condition the dialogs wait for is never met. The least invasive fix is to drop final and add a package-private static setter next to the existing package-private accessors. The default empty array stays, so code that reads before anything is assigned still gets a non-null value. Reassigning the field is the only workable route; a zero-length array cannot be filled in place. The setter does not reject null, so I need to check that callers never pass one, or the "never null" comment stops being true. The field is a plain static. Assignment and reads probably both happen on the Swing thread, but that is worth confirming.

Alongside this, normalizeValue switches from AlarmQueryBuilder.query to AlarmQuery.execute with the same arguments. It still runs first so that getLastValue reflects the rule's current measure, side and aggregation. The import changes to match. The table renderer elsewhere now calls the filter checks through AlarmTableDialog, which probably belongs to the same restructuring. A test should check that getConstants returns an empty, non-null array by default and returns the exact array after the setter is called.